AccountRepresentation$DelegatedGaia, like its sibling account messages, hands back a builder typed as ApplicationExitInfo$Builder, a class from an unrelated performance-logging package. The message's builder should be the general protobuf GeneratedMessageLite builder, so account code stops depending on that unrelated logging type.

Today the dynamic-method dispatcher in AccountRepresentation$DelegatedGaia returns a new ApplicationExitInfo$Builder for case 4, constructed with three null arrays typed short[], char[], short[], and the file imports that class from logs.proto.wireless.performance.mobile. Nothing about a delegated Gaia account belongs to application exit info. I switch the import to com.google.protobuf.GeneratedMessageLite$Builder and construct that type instead. I keep the same typed-null argument pattern so constructor overload selection stays exactly as it is. The other cases, including returning DEFAULT_INSTANCE for case 5, are left alone.

This cannot be done in one file. The sibling messages (Gaia, Fitbit, Zwieback, YouTubeVisitor, and AccountRepresentation itself) and the Kt$Dsl helpers that accept or store the builder need the same retyping. Otherwise a builder from one message will not fit a DSL parameter typed differently. I still need to check that GeneratedMessageLite$Builder has a constructor taking (short[], char[], short[]). A test should request a new builder from DelegatedGaia, build it, and confirm the result is a DelegatedGaia equal to the default instance.